The view models use a shared flag named hasConnection to mean "a request is still loading". The name suggests network reachability, which misleads anyone reading or binding to it. The flag should be named for what it actually tracks, busy or loading state, across all view models.

In loadDynamicContent, hasConnection is set to true before the request. It is then set to whether each emitted resource's status is LOADING. So it is a busy indicator, not a connectivity one. The same pattern repeats in the other view models: PrivacyViewModel, EventsViewModel, NewsViewModel, FaqViewModel and the rest. The flag probably lives on BaseViewModel, so renaming it to isBusy has to happen there, and in every subclass, every comment that mentions it, and probably every layout or fragment that observes it.

I am keeping the behaviour identical: raise it at the start, then follow the LOADING status. It is a pure rename, not a new separate flag, so nothing ends up with two sources of truth. Any remaining reference to hasConnection, in code or bindings, still needs a look. A test should pin down that isBusy is true while the resource is LOADING and false on success or error.